The Dagger factory classes for the remote APIs and repositories, starting with TransactionRemoteApiFactory, name their dependency `p0` everywhere: the field, the constructor and `create` parameters, and the static provide method's argument. That tells a reader nothing when stepping through injection or reading stack traces. These names should say what each one holds, so the factories read clearly and consistently across modules.

Right now TransactionRemoteApiFactory holds a `Provider<Retrofit>` in a field called `p0`. The same name is used for the constructor parameter, the `create` parameter and the plain `Retrofit` argument of `provideTransactionRemoteApi`. In that static method, `p0` is an actual Retrofit instance, not a provider, so the one name stands for two different kinds of thing. I'll rename the provider to `retrofitProvider` wherever it is a `Provider<Retrofit>`, and the argument to `retrofit` where it is the instance. That way the type shows in the name. The sibling factories (Store, Cart, Address, StoreRemoteData, StoreLocalRepo, CartRepo) get the same treatment: `xxxProvider` for providers and a lowerCamel type name for the resolved value.

The change is behavior-neutral. `get()` still asks the provider each time and passes the result to `provideTransactionRemoteApi`. `Preconditions.checkNotNullFromProvides` still wraps the module call. The public signatures keep their types and order, so callers of `create` and the static method need no edits, because Java parameter names don't affect calls. The rest of the factories probably need the same pass, and those still need a look. The existing injection tests should keep passing unchanged. It is worth confirming that a null returned by the module method still throws.